The weblab client's network delegate has a debug-only "simulated outage" path, but the helpers it relies on (is this a debug build of the app, are we under a test harness) either don't exist or don't match how they are called. The code needs to build again. Debug builds of the host app, outside tests, should fake an outage whenever the device has no network.

Right now the outage branch in NetworkDelegate calls getDebugFromBuildConfig() and reads TestModeDetector.isInTestMode as a property. Neither matches a real helper in the util package, so I am defining them properly and adjusting the call site.

For the debug check, I want the host app's debuggable flag, not the library's own BuildConfig. The library's flag would describe how the library was built, not the app using it. So I am reading FLAG_DEBUGGABLE from the applicationInfo of the context in ContextHolder, exposed as a property, debugFromBuildConfig. Test mode becomes a function, isInTestMode(), that returns true when org.junit.Test loads. networkOutageHappening() returns true when the ConnectivityManager reports no active network.

Edge cases:
- With no context, the flags default to 0, so the build is treated as non-debug.
- With no context or no connectivity manager, networkOutageHappening() returns false.
- The conditions short-circuit, so the connectivity lookup only runs for debug builds outside tests.

ContextHolder itself still needs a look. A test should pin down that under JUnit the simulated branch, which logs, sleeps 15 ms and calls delegate.fail(-1), never fires.